The connectors screen takes its muted text colours from a helper that maps the colour scheme to an "on surface variant" role. It does not read the app's own muted-text colour. Three places are affected: the note under the section header, the "catalog empty" message, and the footer line drawn at 45% alpha. Other screens are moving off this shared role helper and onto the theme's own fields. This screen should do the same, so its secondary text matches the app's theme and the extra dependency goes away.

Today ConnectorsScreenLambda gets its muted colours by passing the ColorScheme, consumed from ColorLocal through the composer, into ColorRoles.onSurfaceVariant. It does this three times: the body-small note padded 18 by 6, the empty-catalog text padded by the horizontal value and 16, and the footer, which then goes through Color2.withAlpha at 0.45F. The comment above the footer already says it uses mutedText at 45% alpha. So the stated design is the scheme's mutedText field, and the code takes a detour through a generic Material-style role instead. That is the mismatch to fix.

The fix is to read mutedText straight off the consumed ColorScheme at all three sites, then drop the ColorRoles import. I will not add a local wrapper or keep ColorRoles with a different role. The related screens are changing the same way, swapping role lookups for direct theme fields such as mutedText, dangerColor and surface. Reading the field directly also makes the code match the footer comment. The composition local stays the same. So do the typography lookups (getBodySmall), the paddings and the Text argument lists. Only the colour source changes.

One edge case is whether mutedText and onSurfaceVariant actually differ in the current theme. If they match, nothing changes visually. If they differ, the note, the empty state and the footer will all shift together, which is the intent. The footer keeps its 0.45F alpha applied on top. I also need to confirm that ColorScheme really exposes mutedText as a long in this project. The other screens cast to different types in places (ColorPalette, ThemeColors), so I should check which type ColorLocal.LOCAL supplies here. Once this file no longer uses ColorRoles, I should check whether anything else still does, in case the helper can go later.

For tests, a screenshot or semantic check should confirm three things. The connectors note and the empty-catalog text render in the theme's muted text colour. The footer "— 让你的模型与服务更稳定地运行 —" renders in that same colour at 45% alpha. This should hold in both light and dark themes, if both exist.